Presenters call view.onStop() before a request and view.onStart() when it ends. These are StateCallback methods, but their names read like the activity lifecycle and sound backwards for showing and hiding a loading indicator. Rename them so call sites say what they mean, and keep the behaviour the same.

Every presenter request but NewsPresenter.fetchNews, LoginPresenter's sendCode and login among them, calls view.onStop() just before it builds the subscriber. It calls view.onStart() in both onCompleted and onError. In StateCallback, onStart and onStop only bracket the request, but the names collide with Android's Activity/Fragment onStart/onStop. A view that implements the interface probably ends up overloading or confusing lifecycle methods. The names are also inverted: "stop" begins the work and "start" ends it. Swapping the two calls would only move the confusion, so I am renaming the interface methods to showLoading and hideLoading and documenting that they are not lifecycle hooks.

The call pattern stays the same. There is one show before the request and a hide on both completion and error. Every StateCallback implementer and every presenter must move over together, including UserInfoPresenter and AccountBindPresenter, and comments that name the old methods need updating. NewsPresenter.fetchNews hides without ever showing, and the rename leaves that as it is. A test should check that each request calls showLoading once before it runs, then hideLoading on success and on error.